This screen reloads its time-record entries every time it comes back to the foreground, and two things go wrong. Each reload sets up fresh network machinery that is never shut down, so it piles up as the user moves in and out of the screen. Also, when the server returns nothing usable (an empty list, or only entries with a "01-01" exit date), the screen forgets the entry it used for the next reload's parameters, so later reloads probably break. An empty result should still show an empty list, but the next reload should keep working. Network work should also end when the screen closes.

Right now `recargarFichajes` runs from `onResume`, and each call does `Volley.newRequestQueue(this)`. Every call starts its own set of dispatcher threads, and nothing ever stops them, so each resume leaves another queue alive. In the response handler, `cabeceras` is set to a new `ArrayList` before parsing starts. Entries whose `FechaSalida` contains "01-01" are skipped, so the list can end up empty even when the server sent data. The comment says later reloads take their index-0 parameters from `cabeceras` rather than the intent. With an empty list, the next reload probably fails on that index access. I still need to check exactly how the parameters are read before the request.

For the queue, I'll keep one in a `requestQueue` field. It gets created lazily on first use, reused after that, and stopped in `onDestroy` before calling super. An app-wide singleton is another option, but one queue per activity fits this screen's lifetime and keeps the change local. `stop()` stops the dispatchers. It may not cancel delivery of a response already in flight, so that is worth keeping in mind if `onResponse` can still touch views after destroy.

For the list, I'll parse into a local `nuevas` and assign it to `cabeceras` only when it has entries. The adapter is always built from `nuevas`, so an empty result still clears the display. Meanwhile `cabeceras` keeps the last non-empty data for the next reload's parameters. I'm not clearing and refilling the existing list in place with a notify. That would empty `cabeceras` again in the empty case and bring back the same failure. Falling back to intent data is also possible, but it would ignore the comment's rule that the server list wins once it exists.

One side effect: after an empty result, the adapter shows `nuevas` while `cabeceras` still holds older entries. Anything else in the class that reads `cabeceras` for the visible rows, such as adapter callbacks back into the activity, needs a look so it doesn't act on stale rows. Tests should cover three things. First, a response that is empty or only has "01-01" entries shows an empty list, and the next reload still sends the previous parameters. Second, several resumes share one queue. Third, destroying the activity stops the queue.